The session analytics and the rate-us prompt take their game counts and play time from sources other than the saved games. The saved-game reads that hold these numbers are forwarded under names like readDefault or readStatic, which say nothing about what they return, and the progress interface those users depend on does not offer them. I want the opened-games count, the completed daily challenges and the total time played readable from saved progress under descriptive names, so that the "Games_Completed_Count", "Challenges_Won_Count" and in-game-time analytics and the rate-us eligibility check use the real stored data.

Right now ProgressDatabase implements ExtendedCallback6 and SavedGameDao and passes every call to its delegate. Six argument-less reads are forwarded as readCase, readDefault, readElse, readFor, readImport and readStatic, returning Long or Integer. Nothing shows what each one computes, and no caller uses them. Meanwhile SessionAnalyticsCollector goes through sessionStats.coins for in-game time and the completed and won counts, and RateUsChecker calls gamesCounter.get(). SavedGameDaoImpl probably already has descriptive names for these queries, so the plan is to use those names throughout.

The mapping I use is: readCase becomes getTotalDurationSeconds, readDefault becomes countOpenedGames, readElse becomes countInfiniteGames, readFor becomes getAverageScore, readImport becomes countDailyCompleted, and readStatic becomes getUnfinishedGame. Only the three reads that progress users need (countOpenedGames, countDailyCompleted and getTotalDurationSeconds) go on ExtendedCallback6, each with a doc line naming its callers. SavedGameDao extends ExtendedCallback6, so it gets them by inheritance. The other three stay on SavedGameDao alone, so progress users see no more than they need. getUnfinishedGame has to return Long? because there may be no unfinished game. The Java override's Continuation<? super Long> already allows a null result. Counts of zero need no special handling.

The two callers then read from sessionStats and gamesCounter directly. I still need to check that the injected types for both are ExtendedCallback6, that SavedGameDaoImpl's method signatures match, and whether anything else calls the old read names. Tests should give a fake ExtendedCallback6 fixed values and check that the analytics map reports them under "Games_Completed_Count", "Challenges_Won_Count" and in-game time. They should check that RateUsChecker's eligibility uses countOpenedGames. They should also check that ProgressDatabase forwards each renamed method to the matching delegate method, including a null from getUnfinishedGame.